The cache helpers in app.user.util are awkward to read. SysJsonCache.put and LoginUserCache.put name their value parameter "OValue", which follows no Java naming convention. Both classes also spell out the Gson factory with its full package path inside method bodies. On top of that, SessionConfig's setQiNuKey and setQiNuTokenTime call their argument "token" even though one takes a key and the other a time. I want these names and references cleaned up so each reads as what it is, with no change in behaviour.

In SysJsonCache, put(String key, Object OValue) sends the value to a typed MMKV encode call. The branch depends on whether it is a String, Integer, Boolean, Float, Long, Double or byte[]. Anything else is stored through toString(), so a null throws. The method that reads the system JSON checks that the stored string under SYS_JSON_CACHE_KEY is not empty, reads it a second time, and parses it into CommonJsonApi.Sysjson. For that it uses the fully qualified com.hjq.gson.factory.GsonFactory. LoginUserCache has the same put with the same odd parameter name, and saveUserMsg also spells out the full Gson path. The name "OValue" is unclear and breaks lowerCamelCase. The inline qualified calls clutter already long lines.

I am renaming the parameter to "value" and adding a normal import of GsonFactory, so that both call sites use the short name. I could instead merge the two identical put methods into one shared helper, since the duplication suggests it. But that changes structure across classes and widens the scope. I am leaving the double decodeString and the null-throws behaviour alone, because this is meant to be a pure rename with no behaviour change. The same goes for the type dispatch order and the key strings.

The same cleanup goes into LoginUserCache. In SessionConfig, setQiNuKey takes "key" and setQiNuTokenTime takes "time" instead of "token". Renaming a parameter does not affect callers in Java, and the import should not clash with anything else, though that still needs a compile check. A test should pin down that put still stores each supported type with the right encode overload. It should check that an unmatched object is stored as its toString() text, and that a saved user or Sysjson JSON still round-trips through GsonFactory the same way as before.